In the gift-confirm click handler, the TreatRequest being built is named `rule`, and its reader in BillUpdateTask names things `roundingRule`, `responseChoiceObject` and `receiptSetting`. None of these say what they hold, which makes the treat and cancel flows hard to follow. They should get names that describe their contents, with no change in behaviour.

In GiftConfirmClickListener's confirm branch, the code builds a TreatRequest under the name `rule`. It fills in lineId from the item, tableCode from the adapter, then quantity and note. It hands the request to BillUpdateTask in mode 0 and dismisses the adapter's dialog. The name `rule` suggests some pricing or rounding rule, and that misleads anyone tracing the gift ("ikram") flow. I'll rename it to `request`. This is a pure rename, so the fields set, the task arguments and the dismiss order stay exactly as they are.

The same confusion runs through BillUpdateTask, so I'll fix it there too. In mode 0, `roundingRule` becomes `request` and `responseChoiceObject` becomes `reply`. In mode 1, `receiptSetting` becomes `request`. Each mode case has its own braces, so using `request` in both does not clash. I'll leave the JSON keys and endpoints untouched, so there's nothing new to test. The existing behaviour, including a partial UpdateReply when Refresh or Message is missing, should still hold after a compile check.